Tapping a push notification that carries no order details crashes the app. This happens when the notification has no extra JSON, or when that JSON has no "values" object. Such a tap should just do nothing and open no screen. Malformed JSON is out of scope for now.

Right now the NOTIFICATION_OPENED branch in MyReceiver calls intent.getExtras().getString("cn.jpush.android.EXTRA"). If the intent has no extras at all, getExtras() returns null and that call throws. If the string is missing, JSON.parseObject gives back null, and the next dereference fails. If the JSON parses but has no "values" key, getJSONObject("values").getString(...) throws. In every case the receiver dies before it builds the activity intent.

I'll switch to intent.getStringExtra, which returns null when there is no extras bundle. Then I'll return early when the parsed object or its "values" object is null. That is simpler than wrapping the whole branch in a try/catch, and a catch would also hide real parse errors. I want malformed JSON to keep throwing, and I'll update the comment to say so. A test should send NOTIFICATION_OPENED once with no extra and once with "{}". After idling the looper, it should assert that no activity was started.